The AHI config list flow goes through a database view, `ahi_config_table`, that only mirrors `ahi_config` with `SELECT *`. Room should keep re-emitting the list whenever AHI configs change, and the schema should not carry a view that adds nothing on top of the table.

Right now `AppDatabase` registers `AhiConfigTable` in `views`. It is a `@DatabaseView` named `ahi_config_table` defined as `SELECT * FROM ahi_config`, and its only declared field is `id`. `AhiConfigDao.getAllAhiConfigsFlow` queries that view and filters on `brand_id`, then maps the rows to `AhiConfigEntity`. That works only because the view passes every column through. The Flow's change tracking also has to resolve through the view to the base table, which is an extra layer with no purpose. The view's one-field data class does not describe the rows the query actually returns.

I could fix the view class so it declares all the columns. It is simpler to point the DAO query straight at `ahi_config` and drop the view, its registration and the `DatabaseView` import. The `@Query` annotation changes together with this. I still need to check that nothing else references `ahi_config_table` or `AhiConfigTable`. Since `version` stays 1 and `autoMigrations` is empty, I should also look at how existing installs handle the schema change. A test should insert an `AhiConfigEntity` and assert that `getAllAhiConfigsFlow` re-emits the list with the row for the matching `brand_id`.